Long-pressing and dragging an item in a reorderable lazy row does nothing. The drag helper holds the items' order, but nothing can rearrange that order or check which positions are fixed. Dragging an item past a neighbour should swap the two, and fixed positions should stay where they are.

The helper currently copies the source's items into a mutable state list and exposes them through `currentList()`. The `source` constructor parameter is not kept as a property, so a reorder state that holds the helper cannot ask `isFixed` for a position, and cannot call the source's `onDragStart`/`onDragEnd` callbacks. I make `source` a `val` so the reorder state can reach it through the helper. I also add `move(from, to)`, which takes the item out at `from` and puts it back at `to`. Because `items` is a snapshot state list, the row recomposes with the new order. Keeping the operation on the helper, and not having the reorder state edit the list directly, keeps the order owned in one place.

Edge cases: `move` returns without doing anything when `from == to` or when either index falls outside `items.indices`. That guards against layout indices going stale during a drag. A test should pin down moves both forwards and backwards, with the neighbours shifting correctly, and should check that no-op calls and out-of-range calls leave the list unchanged.